The ad cache manager still works with the old ad source type and old method names, while the rest of the ad code (the revenue tracker, the native ad loader, the platform registry) is moving to a single ad context model and clearer names. The cache manager should work with that same model, so the module builds and the load, retry and fallback flow reads the same way everywhere. It should also stop requiring an unrelated runtime checks object before reading ad config. Loading, fallback order and error codes should otherwise behave as they do today.

Right now `load` works in one of two ways. On a retry it takes the head of the `loadedAds` list for the key, because `loadNext` has already removed the entry that failed. On a fresh load it reads `configManager.configMap` for the key, builds a weight array from each entry's `position`, and picks one entry with `AdSizeUtil.weightedIndex`. A missing key throws a NullPointerException that the catch swallows, so the call ends in CONFIG_IS_NULL. Later the code asks the registry for a platform with `getPlatform(adSource)`, attaches `loadCallback`, and calls `ad.loadAd3(activity)`. Everything here is typed as `AdSource`, including the public `loadedAds` map and the `loadNext` signature.

The rest of the ad code no longer uses that vocabulary. The revenue tracker and `NativeAdLoader` already take an `AdContext` and read its `key`, `network`, `type` and `adUnitId`. The loaders override `loadAd` rather than `loadAd3`. The registry hands out an `AdFactory` through `getProvider`. So the cache manager has to switch to the same types and names, or the module stops building. I'm doing the full rename rather than keeping `AdSource` as a bridge that converts to `AdContext`. A bridge would leave two models describing one ad slot, and the cached lists would need converting every time they cross a boundary. The loaders and the tracker already depend on `AdContext` directly.

There is one small behaviour change. At the start of the non-retry branch the code calls `Objects.requireNonNull((Preconditions) AppRuntime.getInstance().checks)`. It does nothing with the result; all it can do is throw before config is read, and it has no link to ad config. The `DeviceUtils` click-limit path is dropping a similar check in this same change, so I'm removing this one too. The `requireNonNull` on `AdConfigManager.getInstance()` stays, because that object really is used.

The edge cases should come through unchanged. A missing config key still ends in CONFIG_IS_NULL through the swallowed exception. An empty or missing list on a retry still yields a null source. `loadNext` still throws LOAD_NEXT_FAILED when no entry is left, including when `load` never stored a list for the key. When `resolveNetwork` returns a source with a null network, the call still fails with CONFIG_IS_NULL. A null provider still leaves `ad` null without touching `registry.errorCode`, while type 10 and 12 failures keep their codes. The callback is still attached before `loadAd`. A `ResponseException` still reports its own code and any other throwable reports -2.

Other code needs updating as well. `AdContext` probably already has `resolveNetwork()` and the `key` and `network` fields this class reads, but I need to confirm that. `loadedAds` is public, so every caller that reads it or calls `loadNext` has to move to `AdContext`. I also need to check that `AdSizeUtil.pickWeightedIndex` keeps the same contract as the old weighted pick. The comments that name `weightedIndex` and `loadAd3` get updated so they don't point at names that no longer exist.

Tests should pin down the following:
- A weighted pick over `configMap` returns one of the configured lists.
- A missing key still ends in CONFIG_IS_NULL.
- After a failure, `loadNext` drops the head and the retry loads the new index 0.
- An exhausted list raises LOAD_NEXT_FAILED.
- A `loadAd` that throws a `ResponseException` reaches the callback with that code, and any other throwable reaches it with -2.
- A null provider yields no ad and leaves the error code unchanged.
- A fresh load no longer depends on the runtime checks object being present.